On the forgot-password screen, the "next" step only works if the server sends the verification code back in its send-code response, because the app compares the typed code against that returned value. The wanted flow is that the app passes the phone and the typed code forward, and the server checks the code when the new password is submitted. Separately, pending requests should not keep running after the screen closes.

Right now ForgetPasswordAty keeps a `code` field that is filled from `response.optString("data")` when the send-code request succeeds. The next button compares that field against the text in `codeEdit`. So the screen can only move on if the response carries the code, and the check happens on the device. Instead I drop the field. On "next" I read the typed code into a local variable and only require two things: `codePhone` is set, meaning a send succeeded, and the code is not empty. I then put both "phone" and "code" into the intent. ForgetPasswordTwoAty has to send the code as `validateCode` next to `phone` and `newPassword`, so that the password-change request is where the code gets judged. A wrong code will now only surface at that second step, probably through the server's error message. The phone sent is `codePhone`, not whatever is in `phoneEdit` now, so editing the number after sending still targets the number that got the code.

I also stop `rQueue` in `onDestroy` here and in the other activities that own a queue. This stops the queue's dispatchers from taking further requests once the screen is finished. It assumes `rQueue` is always created in `onCreate`, which I should confirm. A test should check three things. Pressing next with an empty code or before any send shows the error toast. With a code entered, the intent carries the phone and the code. The second screen sends `validateCode`.